The Dagger provider for UserActions still takes the project's own ExecutionContext type for its coroutine context. The feature factories and the sibling binding providers are moving to Kotlin's standard CoroutineContext. This provider has to accept that type too, or the graph will no longer line up and compile.

StoreCounterBindingProvider.provide takes the MainState store, FeedSelectors, a CoroutineScope, an ExecutionContext, the UserRelationApi repository and CalendarUtils. It forwards them in that order to ServiceModule.INSTANCE.provideUserActionsFeature and wraps the result in Preconditions.checkNotNullFromProvides. The other binding providers, such as the ones for the likes, username, groups and levels features, are switching their context parameter to kotlin.coroutines.CoroutineContext. provideUserActionsFeature is probably changing the same way, which leaves this signature out of step with it.

I'll keep the fix narrow. I swap the coroutines.ExecutionContext import for kotlin.coroutines.CoroutineContext and change the type of the context parameter. I won't touch the argument order, the parameter names or the forwarding call, and the comment about CalendarUtils coming last as index still holds. I still need to check that ServiceModule and every binding that supplies the context now provide a CoroutineContext. A test or compile check should confirm the component builds and hands the same context through to provideUserActionsFeature.